On devices that draw the app edge to edge, the launcher's home screen content slides under the status bar and navigation bar, so the top and bottom items are hidden or hard to tap. The home screen should keep its content clear of the system bars.

The only change I'm making is a test in LauncherActivityTest. It starts the activity through TestApps.start() and looks up the view with id launcherRoot. It sends that view a WindowInsets whose systemBars() insets are 40 at the top and 60 at the bottom, and zero on the sides. It then expects the root's top padding to be 40 and its bottom padding to be 60. Whether the activity already applies these insets as padding still needs a look. If it doesn't, this test fails until something turns the insets into padding on launcherRoot.

I'm checking padding on the root view rather than margins on individual children because one padded root keeps all the content clear at once. That choice is also what makes the test simple: it can dispatch the insets directly and read the padding without a real window. It pins down only the top and bottom values, and the left and right insets are zero. The test also assumes launcherRoot exists in the layout, which is worth confirming. I use systemBars() and not just the status bar so that the navigation bar at the bottom is covered as well.